The player's EventBus messages have names that say nothing about what they mean. A screen leaving, "play just this video", "a new track started", a playback-time tick and a player failure each travel as a generic holder: a placeholder, a video wrapper, a score value, a pair of strings. Because the bus routes by class, every subscriber's only label is that vague type. The error pair hides which string is the reason and which is the video id. I want each of these messages to carry a name and accessors that state its purpose, with behaviour unchanged, so the flow between the service and the screens can be followed and is hard to misuse.

In MusicActivity every subscriber is named onEventMainThread, so the parameter type is the only thing that tells one handler from another. Those types are Placeholder, VideoHolder, VideoArg, ScoreValue and StringPair, and some of them sit in an event2 package apart from the other events. VideoHolder replaces the queue with one video at position 0. VideoArg comes from PlayService when playIndex moves to a new video, and it resets the controls and loads artist info. ScoreValue carries the current time, which feeds both bars and the duration labels. StringPair reports a failure. Placeholder is what onPause posts after bumping pauseCount, and MainActivity answers it by opening the app page.

The cause is the naming. StringPair is the worst. PlayService builds it as (s, currentVideo id), and MusicActivity has to remember that getFirst() is the reason and getSecond() the video id. The first goes to analytics, but buildParams takes them the other way round, and a comment has to warn about that. EventBus delivers by class, so any other code that someday posts a generic pair of strings, or a generic time value, would probably land in these handlers without anyone meaning it to. A type named for what it means closes that gap and makes each subscriber readable on its own.

I'll give each message its own class in the event package. Placeholder becomes PlayerScreenPausedEvent, VideoHolder becomes SingleVideoQueueEvent, and VideoWrapper becomes PlayVideoRequestEvent. VideoArg moves out of event2 as MusicChangeEvent, ScoreValue becomes PlaybackTimeEvent with getTime(), and StringPair becomes PlayerErrorEvent with getReason() and getVideoId(). I could keep the generic holders and add a tag field instead, but then every subscriber would need to filter on that tag, and nothing would stop a mix-up. I could also just add comments, but that leaves the pair-order trap in place. Separate classes let the bus do the routing and let the accessor names record the argument order. The error constructor takes (reason, videoId), the same order PlayService already uses, so the call site keeps its shape.

Behaviour must not move. The error handler still logs "LJ_PLAYER_FAILED" with the reason, and it still passes the video id first and the reason second into buildParams. The time handler still sets each max from getDuration() cast to int and each progress from the event time cast to int. The single-video handler still checks for a null video before touching the queue. PlayerErrorEvent allows both fields to be null, as the old pair did, and onError still depends on currentVideo already being set. The comments that mention ScoreValue, near onStopTrackingTouch and near the Integer.MAX_VALUE reset, need the new name, and the error Javadoc should talk about "the reason" rather than getFirst().

Every poster and subscriber has to move together, or events get lost without any error. That means PlayService posting the change, time and error events. MainActivity subscribes to the pause event and the play-request event, and it posts the single-video event in both branches. LockScreenActivity probably listens for the music change, since its test posts one, and I still need to look for any other subscriber to the old classes before I delete them. The event2 package may end up empty.

The tests stay as they are and only switch to the new types. LockScreenTest posts a music change and expects the title "Second song" to show. MyMusicTest posts the pause event with pauseCount set from 1 to 3 and expects the dialog only on the third. MainScreenTest posts a play request with no network and expects no activity start and the network error toast. A check on the error path, that analytics gets the reason and buildParams gets the id first, would pin the ordering down.